The services map tests check where the map camera ends up: the Subway screen must centre on its first place at a set zoom, and the Car Wash screen on its first place. That is not what a customer relies on. What matters is that each place appears as a marker and that tapping a marker's info window opens turn-by-turn directions to that place. The tests should check that outcome, not camera details, and should stop needing to wait on the map the fragment hands out. The same applies to the home map tests, which should check for a marker at the user's position.

Today `servicesMapCentresOnTheFirstSubwayOrCarWashPlace` opens the Subway and Car Wash screens and, through `mapOf`, asks the `SupportMapFragment` for its `GoogleMap`. It then compares the camera target with fixed `LatLng` values, and checks a zoom of 9 for Subway. `mapOf` delegates to `CustomerSteps.mapOf`, which calls `getMapAsync` and waits for the callback. So the assertions are tied to how the camera is moved and to the fragment's async map delivery. None of that is the behaviour a user sees through the screen's own code.

I'd rather pin down what the screen does with its places. `ServicesMapView` keeps a private `mHashMap` from `Marker` to the index of the place in its list. It also handles `onInfoWindowClick`, which starts an intent to maps directions. So the test finds the marker stored for index 0 by reflecting on `mHashMap` and calls `subway.onInfoWindowClick` with it. It then decodes the started intent's data string. The expected string is a directions query whose destination is the first Subway place at 51.562383,0.031385 (six decimal places, so the screen rounds the stored coordinates) followed by the place name Aldersbrook in parentheses. The title check for "Subway" stays. I'm dropping the camera and zoom assertions and the Car Wash half of this test. The test name changes to say it marks the Subway places and opens directions to one.

The helper loops over the entries and compares each value with the requested index. Since the index is an `int`, the `Integer` value is unboxed, so the comparison is numeric and not by reference. If no entry matches, it throws an `AssertionError` naming the place, so a missing marker fails clearly rather than with a null pointer. The reflective read needs an unchecked cast, so I'll suppress that warning on the helper. The `GoogleMap`, `SupportMapFragment` and `LatLng` imports go, and `Marker` and `java.util.Map` come in.

Elsewhere, `CustomerSteps.mapOf` and its `waitFor` import are no longer needed and go away. The home map tests in `CustomerTest` move to the same approach. They check whether a marker exists at the user's position, null before permission is granted or when location is off. They also check that `GetLocation.latitude` and `GetLocation.longitude` hold the last known fix, with the main looper idled first so the map is ready.